The job service that syncs followed users reaches its background scheduler and event bus through accessors with unclear, one-letter names. Readers cannot tell which thread the work runs on or which bus gets the sync event. The calls should use the libraries' named I/O scheduler and default event bus accessors, with no change in behaviour, to match the other jobs being cleaned up.

Right now the service subscribes and observes three chains on `Schedulers.e()`: the current user record lookup, the `getTopicCount` read, and the `fetchFollowing` request. When the following list arrives, it posts a `SyncFollowingUsersEvent` through `EventBus.e().n(event)` and then calls `finishService`. These accessors are meant to be the I/O scheduler and the default bus, but the names say neither. I will switch each call to `Schedulers.io()` and `EventBus.getDefault()`. That matches what I am doing in `FollowUserJob`, `UnFollowUserJob`, `DeleteCardJob`, `SyncNotificationBadgeCountService` and `DiscoverFragment`.

I keep both subscribe and observe on the I/O scheduler rather than observing on the main thread the way `SuggestedInfluencerListAdapter` does. Nothing here touches UI: the callbacks start the next request, build an event and finish the job, so there is no need to move them to the main thread. The chaining operators (`g0`, `S`, `c0`, `M4`, `Y2`, `H4`) and the bus `n` call also have unclear names, but I leave them alone to keep this change narrow. The remaining `.e()` call sites elsewhere in the project probably still need a look.

A test should check that one sync posts exactly one `SyncFollowingUsersEvent` whose `count` equals the number of mapped users, delivered on the default bus. It should also check that `finishService` runs afterwards and that the fetch still starts at offset 0.